The disk cache class works, but it is hard to read and maintain. The internal delete method is named `delete2` for no clear reason. The expiry check calls its stored timestamp "seconds since epoch" even though it is compared against the current time in milliseconds. The code also has redundant casts, raw iterator and map-entry types, and empty statements left inside catch blocks. Please tidy this up so the names and types say what the code actually does. Caching, expiry, eviction and removal must behave exactly as they do today.

The class keeps an LRU-style store of files in a directory. It tracks a running total size, a file count and a synchronized map of per-file timestamps. On every write it deletes the earlier entry for the key and then commits the new file, evicting the oldest files while the count would go over `maxFileCount`. It also has an expiry check that reads two header fields from the cached bytes, strips leading zeros from the first one, and compares it plus the TTL against `System.currentTimeMillis()`. All of that works. The problem is that several names and types describe it wrongly or add noise.

The most misleading name is in `isExpired`. The first header field is held in a variable called `sinceEpochInSeconds`, but it is compared with a millisecond clock, so it is really the save time in milliseconds. I'll rename it to `savedAtMillis`. I won't touch the arithmetic or the leading-zero loop. I'm only correcting what the name claims. The parsed `long` can stay `sinceEpoch`, and `ttlInSeconds` keeps its name because nothing shown contradicts it.

`delete2` becomes `delete`. Inside the file it is called from `write` and `remove`, and both call sites need updating. It is a private method of the inner store, so nothing outside this file should depend on it. I'll still search the project to be sure. While I'm there, I'll inline the `fileName` temporary in `fileFor`. The resulting name, the key's hash code as a string, stays identical.

The casts need care, because removing one is only safe if the types are already generic. In `getInstance`, dropping the `(DiskCache)` cast assumes `sInstances` is declared with `DiskCache` as its value type. That probably holds, but I need to check the declaration. The same goes for `evictOldest`. Switching the raw `Iterator` and `Map.Entry` to `Iterator<Map.Entry<File, Long>>` needs `mapSet` to be typed as a set of those entries, which means `timestamps` should be a `Map<File, Long>`. The lock on `timestamps` around the iteration stays in place. The numeric casts are a different case, and I have to make sure they add no behaviour. In the size loop, `size` is an int and `sizeOf` returns a long, so the sum is done in long either way and then narrowed to int, which is the same result. Passing `size` to `totalSize.set` widens it to long on its own. In `commit`, `curCount + 1` was already computed in int before the cast, so comparing without the casts gives the same answer, assuming `maxFileCount` is an int or a long.

The empty `;` statements inside the `catch (IOException ignored)` blocks go away. The catch blocks stay, so close failures are still swallowed. The comment noting that `commit` runs in `finally` still holds.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. Writing a key and reading it back should return the value. Writing the same key twice should leave the count and total size counted once. `remove` should return true for a tracked key and false afterwards. Going past the maximum count should evict the entry with the oldest timestamp. An entry whose stored millisecond time plus TTL is in the past should read as expired. Two `getInstance` calls with the same directory should return the same object.